Viewers subscribe to map and navigation events through @Monitor annotations that carry bare numeric IDs such as 100040 and 100041. Nobody can tell what these numbers mean, and a mistyped ID fails silently. Event subscriptions should use the project's named message IDs so they are readable and consistent across viewers.

MapGuidePoiDetailViewer's updatePoiInfo is annotated @Monitor({ 100040, 100041 }). The other POI and map viewers use the same pair of literals, which are the annotation-panel operation and update events. The other viewers apply the same literal-to-name replacement for 100022, 100032/100033, 100301/100303 and 100401/100402. The literals say nothing about intent, so a reader has to go and find out what each one stands for. I will import com.fenmerex.navi.msg.MsgID and reference MsgID.fdnavi_event_map_annotation_panel_operation and MsgID.fdnavi_event_map_annotation_panel_update. I won't introduce local constants per viewer, because a shared table keeps every subscriber in agreement.

Annotation values must be compile-time constants. The MsgID fields therefore need to be static final ints that probably equal 100040 and 100041. I still need to check that, because a different value would quietly unsubscribe the method. Behaviour should otherwise be unchanged. A test should confirm that updatePoiInfo still fires on both events, and that the constants equal the old literals.